Operation classes and hand-written serializers across the package refer to the Apollo adapter type by the name ResponseAdapter. In some files that name comes from an import alias of com.apollographql.apollo3.api.Adapter, and in others it is used without any import at all. That split makes the code confusing and fragile, so the files do not consistently resolve to one type. Every schema declaration and serializer object should refer to Apollo's Adapter type directly, by its real name and with an explicit import, so the package compiles against one clear type.

Right now GetCompetitionGameSetsQuery declares its schema property as ResponseAdapter<Data>, and the getter returns ScalarAdapters.objectOf(GetCompetitionGameSetsQuery_Api.Responses.Data, false). The file imports only kotlin.collections.List, so ResponseAdapter is not resolved here through any local import. Elsewhere, GetMyFeedQuery and the GraphQlOperation interface reach the same name through an alias of com.apollographql.apollo3.api.Adapter. Several serializer objects, including WdlMatchJsonSerializer, ColorMainSerializer and OffersSerializer, implement ResponseAdapter with no visible import either. The root problem is that one name is doing two jobs: it is an alias in some files and an unexplained reference in others.

I will import Adapter in this file and type schema as Adapter<Data>, leaving the getter body as it is. I could instead add the alias import to every file. But that would keep an indirection that only hides the real Apollo type, and dropping the alias everywhere gives one plain name. So the same edit has to be made across all the query classes and serializers, and the two aliased imports get replaced with direct ones. GraphQlOperation.schema becomes Adapter<D>, and every override has to match it. The signatures stay the same apart from the type name.

Some edge cases still need a look. ThemeModeSerializer implements the type with no type argument, and that likely does not compile either way, so it should be checked. Serializers whose fromJson takes ResponseReader or SerializerContext also need checking against Adapter's real method signatures. The test that matters is that the package builds, and that each query's schema still parses a sample response the same way it did before.